Incoming push notifications crash the messaging service in two cases: when the notification has no body, and when the data payload lacks "type" or "notification_id". A push without a body should be dropped quietly. One missing either key should still post its notification.

Right now onMessageReceived takes the notification body and calls body.length() straight away, so a notification with a null body throws. Inside that branch, any non-empty data map is trusted to hold both "type" and "notification_id", and each value is dereferenced with toString(). A payload missing either key therefore throws before handleDataMessageDirect runs, and nothing gets posted. The guard I need is on the keys I actually read, not on the size of the map. So I check for null body first, then use containsKey("notification_id"). I drop the toString() calls, because the map values are already Strings. When the id is missing, NOTI_ID stays "" as it does today when there is no payload. The "type" lookup is a bare read with no effect, so a missing type no longer matters.

The test should sign in and send a push whose body is null, then assert that no notification appears. It should then send pushes with "type" removed and with "notification_id" removed, and check that each one posts its body text.